Several names in the state-machine class and the UI classes it drives say something different from what the code does, which makes the flows hard to follow and easy to break. A field called "player name" actually carries a URL, a "hint visible" flag decides whether a menu row appears, the two-choice dialog labels its "cancel" id as the choice that proceeds, and helpers called "show title", "select next" and "select previous" do something else. I want these renamed so each name matches its role, with no change in behaviour.

Right now `Anchor.playerName` never holds a name. In state 34 with wapType "2" it gets `GameEngine.demoUrl`. State 38 copies it into `GameEngine.platformUrl`. State 37 substitutes it for "%0s" in a message. `MoreGamesScreen` fills it with `upsellUrl` or an entry's url, and several states reset it to null. It is a link in transit, so I'll call it `linkUrl`. The state-34 comment that describes demoUrl travelling through it needs the same rename.

`hintVisible` only matters in `showPanel`. There it decides, together with `!GameEngine.featureFlags[2]`, whether the third row of the panel is enabled. The two handlers that move to state 25 on code 570360312 set it true in one place and false in the other. Nothing in it is a hint. It records whether the reset option row should be offered, so it becomes `resetOptionShown`, and the `showPanel` comment follows.

The dialog in state 32 is the trickiest. It splits `textSlots[0]` on '|' into slots 1 and 2, and the footer ids -1 and -2 read those two slots. The names `title`, `poemA` and `poemB` fit none of that. Worse, `idOk` is 570360244 and `idCancel` is 570360231, yet the handler sends 570360231 to `returnState`. The comment there calls that the "cancel-id choice". So the "cancel" id is really the affirmative one. I could swap the array order to make the names look right, but that would change the button layout. Instead I keep the ids and their order and rename them `noId` and `yesId`, and rename the text parts `dialogText`, `line1` and `line2`. The handler comment becomes "yes-id".

The public helpers need the same care because other files call them. `MessageBox.showTitle` enters mode 3 with a zeroed timeout and is used for the loading text before `startThread`. It becomes `showProgressBar` in both `Anchor` and `MoreGamesScreen`. In state 19, `selectPrevious` runs first and moves the stage forward when `Career.dirty` is set. `selectNext` then clears the flag and focuses `RaceScene.stageIndex`. So they become `advanceToNextStage` and `focusCurrentStage`, and the call order stays as it is.

The soft-key labels are confused in the same way. `leftLabelAlt` is used as the right label for bits 2 and 8, `rightLabelAlt` is used for bit 16, and `leftLabelText` is the left label for case 4. They become `backLabel`, `exitLabel` and `changeLabel`, and state 7's resource loads must be updated to match. Related names in `KeyHandler` and `MessageBox` also get clearer names. Every other reference still needs a search across the project, since several of these are public statics and the compiler catches only what still exists.

Nothing should behave differently afterwards. A test, or at least a manual pass, should pin down four things. The wapType "2" path still ends with `platformUrl` equal to the demo or upsell URL. The state-32 choice with id 570360231 still returns to `returnState` while the other goes to `defaultState`. The third panel row still follows the 570360312 paths. The loading screen and stage focus in state 19 look the same as before.